Pressing back on the splash screen does not really leave the app. A moment later the guide or main screen opens anyway. More generally, screens that run countdowns keep them going after the screen is gone. Once a screen is destroyed, nothing it scheduled should still start activities or tick on.

Right now stopHost in the test harness covers for this. Before closing the screens, it uses reflection to find a field named "timer" on each one and cancels it, because the login and phone code countdowns tick for 120 s on their own threads. That treats an app bug as a test concern. It also misses Wellcome entirely: there the Timer is a local in onCreate, so the reflection finds nothing. Its task runs after the delay and starts the next screen even after the user has backed out. The real fix belongs in the activities. Wellcome should keep the timer as a field and, in onDestroy, cancel it and stop and destroy mLocationClient. The login and phone screens probably need the same onDestroy cancel; I still need to check them. Then the reflection hack, along with its Field and Timer imports, can go, and the harness stops hiding leaked timers.

While in Wellcome, onLocationChanged should return early when getErrorCode() is non-zero, instead of writing a district from a failed fix. The test should launch the splash, press back, pause, stop and destroy it, and wait about 3500 ms. It should then assert that peekNextStartedActivity is null. That pins down that a destroyed splash starts nothing.